When encrypting or decrypting one file into another, a failure to create the output file (for example, a missing directory) leaves the input file open. The handle leaks, which can lock the file on some platforms. The input should always be released, even when the call fails.

Today `encrypt(File, File)` and `decrypt(File, File)` build both streams inline as arguments. Java evaluates arguments left to right, so the `FileInputStream` is already open when `new FileOutputStream(output)` runs. If that constructor throws, the stream overload is never reached and nothing closes the input. I open the input first, then wrap the rest in try/finally so `is.close()` always runs. The stream overload probably closes its input already, so in the normal path the close happens twice. That is harmless for a `FileInputStream`. Opening the output first would not help: it would just move the leak to the output side if the input is missing.

The `(InputStream, File)` overloads probably have the mirror problem for a caller-supplied stream, and still need a look. A test should point the output at a path in a nonexistent directory, expect the `IOException`, and then check that the input file can be deleted or reopened.